The position grid names its color provider by the unclear class name "com.peltalor.tools.position.d". The intended class is PositionGridColorProvider, so the grid should reference that name. Because the reference is a plain string, a wrong name only fails at runtime and the compiler cannot catch it.

Right now GRID_DEFINITION passes the string "com.peltalor.tools.position.d" as its color provider, next to TEXT_COLOR and COL_DEFS. The doc comment above PRICE_RENDERER warns about exactly this kind of reference. Renderers and the color provider are resolved by fully qualified name at runtime, so the compiler won't report a bad name. Since the provider class is called PositionGridColorProvider, the string needs to carry that name, and the comment that mentions the "d" name should say the same so the warning stays accurate.

Using a class reference such as getName() would make renames safe. But the file deliberately keeps renderers as strings, and I'm keeping that convention rather than changing how GRID_DEFINITION resolves things. I still need to check that PositionGridColorProvider really exists in that package and that nothing else still points at "d". A test should build the grid definition and confirm that the color provider name loads to a real class.